In the top schemes list, binding a scheme that has no return value for the selected period breaks. A missing key gives an empty string, and a JSON null gives "null", which the later float parsing rejects. Such schemes should skip the period-return display cleanly instead of failing.

In the bind path of TopSchemesAdapter, once mSelectedData is known to be initialized and non-empty, the code goes straight into the period-specific block. The period name is compared ignoring case. That block reads the scheme's value for the period and later passes it to Float.parseFloat. optString returns "" when the key is absent and the literal "null" when the JSON value is null. Parsing either one throws, so one scheme without data for the chosen period can break binding.

The least intrusive fix is a guard at the top of that branch. If scheme is non-null and optString(selectedData) is empty or equals "null" ignoring case, I return early. Both cases then skip the block the same way. I'd rather not wrap each parse in try/catch, because that hides real format errors. A test should bind schemes with a missing key, a JSON null and a valid number, and confirm only the last one is handled by the block.